The home screen's drawer content still points at unclear short names. For example, it returns `n3.w_2.a` and calls `r0.g_2.j.getClass()`, when these stand for the Kotlin unit value and Compose's UI-node companion. This makes the code hard to read and maintain. It should use the library names that developers recognise, and behave exactly as before.

Right now `ModalDrawerContent` builds its column by touching `r0.g_2.j` just before it fetches the node factory `r0.f_2.b`. Its invoke body ends by returning `n3.w_2.a`. From context, these are probably the `ComposeUiNode` companion and the `Unit` singleton under names that say nothing. The same pattern runs across the other home and main UI classes, such as `ChannelListContent`, `SeasonsPanel`, `TitleDetailsContent` and `ChannelBanner`. So I'm applying one consistent substitution everywhere and not patching a single file.

In this file I import `kotlin.Unit` and `androidx.compose.ui.node.ComposeUiNode`. I replace the companion access with `ComposeUiNode.Companion.getClass()` and return `Unit.INSTANCE`. I keep the `getClass()` call itself, because it preserves the companion initialisation and ordering. Everything else, including `r0.f_2.b` and the composer calls, stays as it is. The risk is that `r0.g_2.j` or `n3.w_2.a` aren't really those types, so I still need to check that. A compile, plus a smoke test that the drawer renders and that selection still calls `onSelect`, should pin it down.